Sharing a PDF from the template PDF view fails. The share sheet only opens when the PDF is missing from the external cache, and the intent is labelled as plain text. Sharing should open when the file exists, and it should offer PDF-capable apps.

In SharePdfClickListener the click handler creates the "sharepdf" cache directory and builds a file URI from templatePdfView.pdfFile. It then checks for a file named templatePdfView.fileName under the external cache directory. The check is inverted. The SEND intent is built only when that file does not exist, so a real PDF is never shared and a missing one is shared as a dangling stream. The intent type is also "text/plain", so receivers that handle PDFs are probably filtered out or get the wrong hint. My fix is to drop the negation and set the type to "application/pdf". EXTRA_STREAM still carries the same URI.

What happens when the file is absent still needs a look. With the fix, the click probably just does nothing. I should also confirm that the existence check and pdfFile point at the same location, because the URI uses pdfFile while the check uses getExternalCacheDir() plus fileName. MediaCache.copyFile now reports success and removes a partial target on failure, so a half-copied PDF probably won't pass the exists check anymore. A test should pin down two things. First, an existing cached file produces a SEND intent with type application/pdf and the pdfFile URI. Second, a missing file starts no activity.